Two screen tests, the order-state test and the cancel-order test, each set up the same relaunch scenario in their own code. That scenario is: fetch the newest order from the back end, store it, run the launch step that derives the order's state, then open the top screen and wait until its normal-order pager shows the on-order page. The copies can drift apart, and any further test that needs an order under way would make a third copy. I want this relaunch in one shared place that these tests and later ones can use, with each test behaving as it does today.

Right now OrderStatesScreensTest and CancelOrderScreensTest both walk through the same steps. They post GetOrderHistory with the user token and appKey, using pagingIndex 1 and maxCount 1. Moshi turns the reply into a GetOrderHistoryResponse, going through an Object round-trip. The tests insert it through an OrderDbRepositoryImpl built on the in-memory database, and call executeOrderStateTask on the LaunchTaskRepositoryImpl they get from provided("tokenRepositoryProvider"). Then they build TopViewActivity and idle until a NormalOnOrderFragment exists and the ViewPager2 inside NormalOrderFragment is on NormalOrderPage.ON_ORDER_PAGE. The two copies differ only in where the token and appKey come from. The order-state test takes them from signUp.userToken and signUp.appKey, and the cancel test uses its own fields.

StandInSignUp already holds the shared helpers these tests use: post, json, provided, find and idleUntil. So the natural home for this is a static method there, relaunchOnTheNewestOrder. It takes the Context, the Moshi, the user token and the appKey, and returns the FragmentActivity. Passing those four in, instead of reading them from some shared state, fits both callers as they are. I keep it package-private because the callers live in the same package. Returning the activity lets each test go on to look up NormalOnOrderFragment and its view model itself. I'm not building an abstract base test class, because these tests are JUnit classes with their own setup, and a plain static helper matches how StandInSignUp is already used.

Order matters inside the helper. The order is stored before the launch step runs, and both happen before the activity is built, so the top screen reads the derived state. The pager is looked up only after NormalOnOrderFragment is found, so NormalOrderFragment's view exists. Since maxCount is 1, only the newest order is ever stored. StandInSignUp needs the imports for ViewPager2, FragmentActivity, the database and repository types, and the normal-order view classes. I should check that TopViewActivity, Robolectric, BuildersKt and EmptyCoroutineContext are already imported there. Both test classes then drop their inline setup and the imports it used. The cancel test probably still needs LaunchTaskRepositoryImpl for other reasons.

No new test is needed. The existing cancel-from-on-order-page test and the order-states tests are what confirm that the helper still lands on the on-order page with the back end's newest order.